In DiaryIndexActivity, the static launch helpers `start` and `startForResult` name their local Intent `intent1`. The numeric suffix suggests there is a second intent, which there isn't, and it makes the helpers look sloppy. The variable should get a plain name, and launching the diary index screen must behave exactly as it does now.

Both static helpers build a fresh Intent and put the "uid" and "nickName" extras on it. They set the class to DiaryIndexActivity, then call either `startActivity` or `startActivityForResult` with the given request code. The local is called `intent1` in both, but neither method has another intent, so the suffix only adds noise. I'll rename it to `intent` in both helpers so they read alike. I'm not pulling the shared intent-building into a common private method: each helper is five lines, and a rename is the smallest change that fixes the naming.

This is a purely local rename inside two method bodies. The extra keys, the target class and the launch calls stay as they are, and the public signatures don't change, so no callers need updating. There is no new behavior to test. A test that checks the launched intent carries "uid" and "nickName" and targets DiaryIndexActivity should still pass without changes.